In NaviMapController, the field that holds the state passed along with a mode-cross image is named `orderType2`. That name says nothing about what it stores and suggests an order type. Rename it so it clearly reads as the mode-cross image's state. Behaviour must stay the same.

Today the controller keeps a public string `orderType2`, defaulting to "0". Two places touch it. The cleanup routine resets it to "0" alongside `modeCrossImage`, `crossId` and `crossInfo`. The method that gets a cross image and a `state` stores both before posting message 7 to the handler. So the field is really the state paired with `modeCrossImage`, and the name misleads anyone reading the handler or reset code. I'm renaming it to `modeCrossState` so it sits next to `modeCrossImage` and says what it holds. The initial value, the reset value and the assignment order stay as they are.

The field is public, so another class or the message-7 handler might read it by the old name. That still needs a search across the project, though no other file should need editing here. Nothing changes at runtime. A test would only need to check that after a cross-image update the stored state equals the passed value, and that cleanup resets it to "0".